Several test helpers and the app runner each carry their own copy of the walk that collects the visible texts under a view. The copies have already drifted apart in small ways. The daycare test helper should read screen texts exactly the way the other helpers do.

Right now `Screens.texts` walks the view tree itself through a private `collect`. It stops at any view whose visibility is not VISIBLE, adds the text of each `TextView` whose text is non-null and non-empty, and recurses into `ViewGroup` children in order. `SettingsScreen`, `KioskSteps` and `AppRun` repeat nearly the same walk, and `SignInScreens` has a Kotlin variant that checks `isShown` rather than the view's own visibility. I am putting one public walker, `ScreenTexts.of` in the `run` package, and pointing every caller at it. I am not promoting one helper's copy, because `AppRun` and the Kotlin code would then depend on a test class. After that, `Screens.texts` just delegates, and its unused `ViewGroup`, `TextView` and `ArrayList` imports go away.

There are two small behaviour shifts to check. The shared walker has no null check on `getText()`. `TextView` probably never returns null there, but that is worth confirming. The Kotlin rows also move from `isShown` to plain visibility. `isShown` also looks at ancestors, so a row whose parent is hidden may now report texts. A test should pin down three things: hidden subtrees are skipped, empty texts are dropped, and layout order is kept.